The friends/contacts list adapter only reports follow-button taps to a host that implements the old follow-view contract. The new screen showing phone contacts who have an account implements the follow list's action listener instead. On that screen, tapping follow or unfollow on a row does nothing. Follow taps from this adapter should reach any host that implements the follow list's action listener, with the row's position, so following works there. Row taps should still open the user's profile.

Right now `ContactsAdapter` binds each row and passes a follow callback. That callback checks whether `mContext` is a `FollowContract.FollowView` and calls `onFollowClick(position)` on it. Any other context silently ignores the tap. The new contacts-list activity is built on `FollowListAdapter.FollowActionListener` and handles `onFollowAction(n)`. It looks up the friend at that index and calls add or cancel follow on the presenter depending on `relation`. So the adapter's host check never matches there. I could make that activity implement both interfaces, but that keeps two parallel follow contracts alive for one button. It is cleaner to point the adapter at the listener the follow list already uses. I will switch the type check, the method call and the class comment together.

The contacts activity treats `adapter.getItem(n)` as nullable and returns early on null. That suggests `getItem` on `BaseNoHeadRecyclerAdapter` returns a nullable item. This adapter passes the item straight into `holder.bind` and reads `item.userId` in the row click, so both call sites need a non-null value. I am asserting non-null there rather than adding quiet skips. The row click re-reads the item at click time from the position captured during bind. That lookup, and whether a changed list can leave a stale position there, still needs a look.

The Robust patch-check early returns around bind, the follow callback and the click listener stay as they are. A test should pin down three things. A host implementing the action listener receives `onFollowAction` with the tapped row's position. A host that does not implement it gets nothing and does not crash. A row tap still routes to `/bbs/user` with `otherUserId` set to the item's `userId`.